The WeChat binding test in the settings screen never goes through the real flow. Instead of tapping "bind WeChat" and letting WeChat's reply come back, it builds a fake authorization reply by hand and pushes it straight into the app. That means a broken bind button or a missing authorization request would go unnoticed. The test should start from the user's tap and accept whatever answer WeChat actually sends back.

Right now `bindsAndUnbindsWeChatTogglesUploadsAndLogsOut` creates a `SendAuth.Resp` with code "wx-9" and writes it into a `Bundle`. It then launches `WXEntryActivity` with those extras directly and checks that account 103's `unionId` equals "wx-9". Nothing clicks `ll_bind_wx` until the unbind step, so the request the app sends to WeChat to bind is never exercised. The test environment can now answer WeChat requests, probably through changes elsewhere in the harness. The share test in `ClassIndexFragmentTest` now expects a real answer through `WXEntryActivity` too, so this test should drive the same path.

I'll click `ll_bind_wx`, then take the intent that `settings` starts, waiting up to 1000 ms with `AppDriver.nextStarted`, and launch it as WeChat's reply. Since the code now comes from the responder instead of a value I choose, I can't compare `unionId` against a fixed string. I'll assert that it is not empty, and keep the `wx_binded` label check. If the tap starts nothing, `nextStarted` should fail the test, which is exactly the regression I want caught. The unbind, upload and logout steps stay as they are. The `Bundle`, `WXEntryActivity` and `SendAuth` imports are no longer needed.